Several tests each repeat the same steps to turn on the main screen's connect switch and get past the standard edition's dialog with OK. The statistics screen test carries its own copy. It should use one shared way to connect, so the step is kept in one place.

The statistics screen test now sets `connectSwitch` checked on `MainScreen` and takes the next activity started for result. It then pauses the controller, delivers `Activity.RESULT_OK` through `receiveResult` and resumes, before `TestHost.tick(3)`. The XAuth, error and auth tests and the RWSRSU test have near-identical copies. `MainScreenAuthTest` already has a private helper, but nothing shares it. If the dialog flow ever changes, every copy breaks on its own.

I am moving that helper into `TestHost` as a public static `switchOn`. It finds the switch by `mainSwitchConnect` as a `CompoundButton`, so it does not depend on the `connectSwitch` field. Here the inline block becomes one call, and `tick(3)` stays after it. One difference is that the shared helper runs `idle()` at the end, which the inline copy did not. That should only flush pending main-thread work before the ticks, and the assertions on the options menu should still hold. The `ShadowActivity` import goes. Whether the `Activity` import is still used elsewhere in the file needs a look.